The vehicle startup task factory does not fit the dependency-injection code around it. It implements a raw, unparameterised factory interface with unclear names, takes its eight dependencies through a provider type of the same kind, and hands back a plain Object from its accessor. The DAO and data-source providers it draws from now implement the standard typed Factory and expose get(), so this class no longer fits with them. I want it to be a typed factory of VehicleStartupTask that uses the standard provider contract. Component wiring should then compile and callers should get a VehicleStartupTask without casting.

Right now VehicleStartupTaskFactory implements the raw interface d_2 and stores eight fields typed a_2<…>. These are a BatteryDataDao, VehicleDao, VehicleStateDao, InAppMessageRepository, TechnicalVehicleInformationDataSource, TripInfoDataSource, MalfunctionGroupDataSource and HMISettingsStore. The names d_2 and a_2 are unclear. createNotifier pulls a value from each provider through b() and passes all eight to the VehicleStartupTask constructor. The overridden b() returns Object, and the static create returns d_2<VehicleStartupTask>. Anyone holding the factory gets an untyped value.

The need comes from the providers this factory consumes. BatteryDataDaoProvider, VehicleDaoProvider and VehicleStateDaoProvider now implement Factory<T> and override get() with a concrete return type instead of b(). TripInfoDataSourceProvider and TechnicalVehicleInformationDataSourceProvider drop their b() bridge entirely and keep only get(). The injector also declares its fields as javax.inject.Provider<…>. A factory that calls b() on its inputs and takes a_2 parameters no longer lines up with what it is given. The calls to b() on those data-source providers would not resolve.

I could keep d_2 and a_2 and write small adapters that wrap each Provider. That would add a layer that only renames a method, and it would keep the Object return. Moving the class onto dagger.internal.Factory<VehicleStartupTask> and javax.inject.Provider<…> matches the sibling classes. It also lets get() declare VehicleStartupTask directly, so I take that route. The static create then returns Factory<VehicleStartupTask>. Its parameters become Provider<…> in the same order as the constructor.

The behaviour has to stay put. $assertionsOff is still always true, so the null checks never throw and a null provider is stored as given. A null provider would only fail later, when createNotifier calls get() on it. The field names still do not match their types; for example, vehicleProvider holds the BatteryDataDao provider and loaderProvider holds the HMISettingsStore provider. I am not renaming them here. What matters is that each provider still lands in the same constructor position, decided by type and argument order. Every get() call still goes through createNotifier and asks each of the eight providers again, so each call yields a new task built from fresh lookups. The Javadoc on get() no longer needs to warn about a plain Object, only that the value comes from createNotifier.

Other code probably still refers to d_2, a_2 or the b() method on this factory. Component wiring that calls VehicleStartupTaskFactory.create, and any place that casts the result of b(), needs a look. It should use get() and the typed result. I should also check that the remaining providers feeding this factory expose get(): the InAppMessageRepository, MalfunctionGroupDataSource and HMISettingsStore ones. Otherwise the build breaks there instead.

A test should build the factory from eight stub providers that return distinct instances. It should check that get() returns a VehicleStartupTask built from them with each dependency in its constructor position. Each provider's get() should be called exactly once per task. Two calls to get() should give two different tasks. create should behave the same as the constructor. A test should also confirm that passing a null provider does not throw at construction.